Daily reminders don't stay daily once they are touched. After a reminder is renamed, or its detail or voice screen is left through the right-hand header button, it should keep its everyDay setting of 1. Users who set a repeating reminder expect it to keep repeating. Today it can quietly turn into a one-off, and nothing in the current tests would notice. The setting should survive text and voice edits alike.

The reminder tests build their fixtures through AUMSManager.createRemind, and the everyDay argument is always "0". So any save path that writes a fixed 0 back to the server leaves the value unchanged, and a lost daily flag can't show up. Probably the update calls behind the edit dialog, HomeDetailsLookActivity's linlay_right and YuyinActivity's linlay_right pass a hard-coded value instead of the bean's own everyDay. I still need to check each of those call sites and make them carry the flag through. I don't want to reset it. Defaulting to 1 would be just as wrong for one-off reminders.

On the test side, I'll change the create helpers in the reminder and voice reminder tests to pass "1" and update their doc comments. After the rename flow I'll check that getEveryDay() on the first server row is still 1. Then I'll open the second row in HomeDetailsLookActivity, click linlay_right, wait for it to finish, and check that row's flag. The voice test does the same twice: once after tx_save with a new recording, and again after opening YuyinActivity with the saved bean and clicking linlay_right. That covers both the text and voice screens, and both ways of leaving them.